After a space's name or icon is edited, the Me tab keeps showing the old space header, the home tab title keeps the old name, and the space settings screen keeps its old rows until the app reloads. An admin who renames a space should see the new name right away in the Me tab header, the home title and the settings list. The new name should also be renamable back.

MyFragment puts a placeholder Space at index 0 of dataList and lets getSpaceInfo replace it. After that, nothing refreshes the header. The fragment already subscribes to avatar, draft and user-roles events, but not to UpdateSpaceEvent. That event comes from ManageSpaceActivity's edit screens. MySpaceAvatarActivity posts it after an icon upload, and the name and description screens probably do too. I am making GlobalController's current space the single source of truth. The edit screens set it from the answered space before posting UpdateSpaceEvent. HomeFragment reads its toolbar title from it instead of a private spaceName. ManageSpaceActivity redraws its rows from it.

In MyFragment I register an UpdateSpaceEvent subscription. Its handler replaces index 0 with GlobalController.INSTANCE.getCurrentSpace() and calls notifyItemChanged(0), the same remove/add/notify pattern the drafts cell uses. I am not re-requesting space info over the network, because the edit has already returned the new space. I should check that every poster of UpdateSpaceEvent sets the current space first. Otherwise a stale or null space lands in the header. I also need to check where the other subscriptions are unregistered and add this one there. A test should rename the space from the Me tab through ManageSpaceActivity, then confirm the new name shows in the Me list, the settings list and the home title, and that renaming back works.